Membership_Home_Activity and many other screens still extend BaseActivity2. All these screens should share one base activity, BaseActivity, so the app has a single place for common activity behaviour. Two parallel bases invite drift between screens and make maintenance harder.

Membership_Home_Activity currently imports and extends unnamed.BaseActivity2. It also implements ConnectionEventListener, ConnectionListener and ActivityLayoutProvider. The need is consolidation. Many other activities follow the same pattern, including the OTP screens, ManageHomeActivity, DeviceListActivity, Add_Family, OopsActivity and the room screens. Keeping two parallel bases means any shared fix has to land twice or risks going missing in one of them. So I'm moving every subclass onto BaseActivity rather than adapting each one separately.

For this file the edit is mechanical: swap the import and the superclass, and keep the interfaces unchanged. The risk lies in what the superclass provides. I still need to check that BaseActivity supplies whatever this activity relies on from BaseActivity2, such as layout inflation through ActivityLayoutProvider, ButterKnife binding and connection-event dispatch. I also need to check that onCreate's call to super behaves the same. Once nothing references BaseActivity2 any more, it can probably go. A test should confirm the screen still inflates, binds its views and reacts to connection events.